The foreman list screen misbehaves in three ways. When several list requests overlap, for example after a refresh or a filter change while a load is still running, a slow older response can land last and overwrite the newer results. When load-more is triggered but no request is sent, the load-more spinner never stops. A malformed total count from the server crashes the screen. All three should be handled.

Right now every GetDataTask started from this fragment runs onPostExecute without condition. It calls setCompleteLayout, parses the result and rebuilds the list and header, whichever task finishes last. Tasks are launched from several places (refresh, load more, filter selections from mDrawerLayoutMenuforeman), so responses can arrive out of order and a stale one can win. I want only the most recently created task to apply its result. The simplest way is a latestTask field that the GetDataTask constructor assigns to itself, with onPostExecute returning early when this is not latestTask. I prefer this to cancelling earlier tasks because cancelling would not stop in-flight network work reliably, and it needs no extra bookkeeping. One consequence is that a superseded task also skips setCompleteLayout and the error layout. That is fine as long as the newer task eventually posts.

In the load-more path, when the condition for executing a new task fails, nothing ends the footer loading state, so I call xlv_foreman.stopLoadMore in that branch. Finally, Integer.valueOf(foremanList.Count) throws on a non-numeric string. I catch NumberFormatException, log it with UtilsLog.e, and keep the previous totalCountNumber. addListViewHead still runs with the raw string. Tests should cover out-of-order completion of two tasks, load-more when the fetch condition fails, and a non-numeric Count.